The game code refers to the AndEngine sprite class as org.andengine.entity.sprite.f. That name is unclear and does not describe what the class is. The reference appears in many places: the score panel, the score HUD, the answer and text buttons, the quit button, word images, the countdown scenes, and the background and banner sprites in several activities. All of these should use the descriptive class name Sprite, so the code reads clearly and agrees with the rest of the engine API. Positions, sizes, textures and touch handling must behave exactly as they do now.

In ScorePanel, three fields are typed as org.andengine.entity.sprite.f: panelSprite, bonusSprite and bonusButton. They are built with that class's constructor, which takes position, size, a texture region and vbom. bonusButton is an anonymous subclass that overrides a(...) for touch handling. It also reads panelSprite.i() for its y coordinate. The meaning of f is unclear from its name, and the same name is spread across the project.

My fix is a straight rename of the type reference to org.andengine.entity.sprite.Sprite. I keep the constructor arguments identical, so the layout maths stays the same: PANEL_WIDTH, margin, BONUS_WIDTH and BONUS_HEIGHT, and fishHolderWidth. I leave the method names i() and a(...) untouched. Renaming those as well would widen the change and risk breaking the touch override, because an override only works if its signature matches the superclass method. Here I change only the class name.

This only compiles if the sprite class itself is available under the name Sprite in that package, so that needs checking. Every other user has to move over at the same time. That includes ScoreHud, AnswerButton, TextButton, QuitButton, WordImage, FrogHopScene, SequenceScene, the Beca activities, GameThungHangActivity and NewFrogActivity. GameThungHangActivity imports f directly and uses it unqualified, so its import and every bare use of f must change too. Any leftover reference to f will show up as a compile error, which makes omissions easy to find. Subclasses such as AnswerButton and TextButton extend the class, so their constructors must still match the Sprite constructors they call.

For tests, the main check is that the project compiles with no remaining references to sprite.f. Beyond that, a quick check should confirm that the score panel still places its banner, bonus sprite and button in the same spots. It should also confirm that pressing bonusButton still reaches the overridden touch handler.